The boolean parameter of the search-result helper in the mail search screen is called just "flag". Its meaning, whether the row comes from an attachment match, is clear only from the doc comment. The name should say what it means, so readers and callers aren't misled and the comment and code stay in step.

setSearchResult turns the current cursor row into a SearchResult and appends it to resultList. Its third parameter, flag, decides the path. When it is true, the method scans resultList for entries whose uid equals the cursor's UID_COLUMN value and sets the attachment name on them. The doc comment says no new entry is added in that case, and that with false no duplicate check happens. The name "flag" gives none of this away, so at a call site a bare true or false tells nothing. I'm renaming it to attachmentMatch and rewording the comment to use that name. Behaviour stays the same.

Because this is a parameter rename, Java callers pass by position and need no change. The finded local and the loop logic stay as they are. I'll still grep for any other doc comments or notes in the file that mention "flag" for this method. No new test is needed, but existing search tests should pass unchanged.